In the Bluetooth share service, a data thread that has been cancelled and replaced can still report a lost connection. That resets the service state and sends failure messages to clients, even though a newer connection is live. Also, a cancelled server thread keeps looping on accept. Stale threads should stop touching the shared connection state.

Right now connectionLost() unconditionally calls setState(STATE_NONE) and notifies clients. When a data thread is cancelled, its socket read probably fails and lands in connectionLost() from that old thread. If a new dataThread has already been installed by then, the stale thread wipes out the live connection's state. I'd rather gate the method itself than chase every caller. I'll make it synchronized and return early unless Thread.currentThread() is the current dataThread. That way only the owning thread can report loss. It also means the ownership check runs under the same lock the state transitions probably use, but whether the code that swaps dataThread takes this lock still needs a look.

The server thread's accept loop only exits on STATE_CONNECTED or STATE_DESTROYED. So a cancelled server thread whose acceptWithDelay() returns null just keeps looping. I'll add !cancelled to the loop condition. cancelled is written from another thread, so it becomes volatile. A test should pin down two things. First, a replaced data thread failing must leave the state and clients untouched. Second, cancelling the server thread must end its loop.